In the room list screen's search box, submitting a query, typing into it, or closing it can crash the app with a null pointer. This happens when the card adapter has not been created yet, for example when the user searches before the list has loaded. Search should work at any moment, filtering the list or restoring it, without crashing.

Each of the search callbacks in RoomListFragment (query submit, text change and onClose) first clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). If recyclerViewadapter is still null when the user reaches the SearchView, that call throws before filter() runs or before onClose builds a fresh BoutiqueCardAdapter. That is probably the case before the data has arrived and an adapter has been assigned. The notify only tells an existing adapter that its backing list was emptied. When there is no adapter there is nothing to notify, and skipping the call loses nothing: filter() or the onClose path creates and sets a new adapter anyway.

So I'll guard each notify with a null check instead of building an adapter earlier or returning early from the callbacks. Returning early would block the onClose path from installing the full list, and creating an adapter early would need the lists and the activity at a point that may not be ready. BoutiqueFragment2 has the same three call sites and needs the same guard. A test should open the search and submit a query, type text and close the search, all before any adapter exists, and expect no crash. It should also check that once an adapter exists, filtering and closing still swap in the right adapter.